Parameter names in the consent gate for prepared cuts don't match what callers pass or what the ticket holds. The owner argument is called a "view" though callers pass whatever host object they have. The travel flag is called "headLocated" though the ticket calls it verifyHeadTravel. The names should say what the values are, so the ownership and travel-check logic reads correctly. Behaviour must not change.

Today SaConsentGate's publish, begin and release take an owner parameter named `view`. begin and release compare it by reference against the stored owner, and publish stores it. The caller in the cut bridge passes its `current` object, not a view, so the name misleads anyone reasoning about who may open or release a prompt. begin also takes a boolean `headLocated` and passes it into the Ticket constructor. The bridge later reads that value back as `ticket.verifyHeadTravel` to choose the travel-on string. The two names describe different things. I'm renaming the owner parameter to `host` and the flag to `verifyHeadTravel`, so the value keeps one name from call site to dialog. This matches the same tidy-up in the geometry, nesting and bridge code.

This is only a rename of Java parameters. Callers pass arguments by position, so no call site needs to change, and every condition stays as it is. publish still clears first, and it records nothing on a null host, id or device, or when totalBytes <= 0. begin still returns null when a prompt is pending, the host differs by reference, or the id differs. release still returns false on a mismatch. Existing tests for those paths should pass untouched. A worthwhile check is that the flag given to begin arrives unchanged in the ticket's verifyHeadTravel.